Several branches of the callback dispatcher in `b_2` do the wrong thing or no longer line up with the code they call.

- Confirming in the new-meeting screen hides the dialog but then saves the meeting. It should delete it.
- The email PIN activation step sends the wrong identifier from `ActivationPagePresenter` with the token validation request.
- Turning captions off goes through an unclear player helper that should be replaced.
- The media-picker and observer branches use types that don't match their targets.

Each branch should do what its screen intends and build cleanly.

`b_2` switches on an index and casts `receiver` and `argument` to the types each branch expects.

- **Email PIN branch:** it builds an `EmailPinRequestData` from the entered digits, the presenter's temporary token and form values. It passes `ActivationPagePresenter.invitationType` as the id. The identifier that should go with `validateTokenInvitation` is probably `pageIndex`, so I'll pass that. The result is observed with `presenter.screenStateLazy.value`, which isn't typed as an observer the LiveData accepts. I'll cast it to `Observer<Any?>` and import `Observer`.
- **Branch 21:** it turns captions off by calling `f_2.l().c()`, whose meaning is unclear. I'll route it through `AppHelpers.playerController.setTrackSelection()`. The state holder is still set to false afterwards, so the state holder and the player view stay in step.
- **Branch 24:** it clears the `NewMeetingFragment` dialog flag and then calls `save()`. That dialog is probably the delete confirmation, so it should call `deleteMeeting()` on the view model.

The fallback branch calls `showMediaPicker` through `PrireRoChromeClient` with a `ValueCallback<Array<Uri?>?>`. The picker lives on `PrireRoWebView` itself and expects a nullable `ValueCallback<Array<Uri>>`. I'll cast to that shape rather than widen the callee's signature, because the WebView's file chooser hands over that type.

I keep the fix to casts and call targets inside the dispatcher rather than adding adapters. The dispatcher already relies on unchecked casts per index, and a new layer would only move the mismatch elsewhere.

Still to check:
- That `deleteMeeting` exists on the meeting view model and handles a meeting that was never saved.
- That `pageIndex` holds the value the server-side validation expects.

Tests should pin down:
- Index 24 calls the delete path and not save, and clears the flag.
- Index 21 leaves the captions holder false and calls the player helper.
- The fallback branch forwards a null callback to the media picker without throwing.